When the order list's server reply comes back after the user has already left the screen, the fragment still tries to fill it, which can crash the app. Late replies should be ignored quietly. Separately, the cheque date row in each order's detail sometimes fails to appear, even though the date is always read.

Today getArray hides the progress bar, shows gv_list, and then parses the reply and builds an adapter. That parsing needs a live activity. If the user navigates away before the request finishes, getActivity() returns null and building the views probably fails. The simplest cure is to return early once getActivity() is null, the same guard the Contacts fragment uses. I put it after the two visibility calls, so those still touch the old views, but nothing that needs a context runs. Cancelling the request when the fragment is destroyed would be tidier, but the JSONParser callback offers no obvious handle for that. Other fragments with this callback probably need the same guard and still want a look.

In the detail view, ll_field2 and ll_field4 are shown or hidden according to their values. ll_field3 holds the cheque date, which is parsed just above, yet it is never set to visible there. So whatever visibility it was left with decides whether the date appears. I will set ll_field3 to VISIBLE every time. A test should show that a late reply does nothing and that the cheque date row is always shown.